When the floor map opens, or when the user switches to another facility, the map does not show that facility's building at a sensible floor. The floor button has no floor name, and the saved camera position never records which floor and building are on screen, even after the user changes floors. I want the map to show the facility's building at its default floor, falling back to the ground floor. The floor button should name that floor, and the camera position should follow every floor change. Without this, the floor map opens in an unclear state and the saved camera loses the floor the user was looking at.

Today the buildings search callback links facilities to buildings, stores the map, reports the floor list and dispatches OnChangeFacility for the selected facility. It never tells the map which building or floor to show. The facility-change event does the same: it moves the Mapbox camera and calls setNewCameraPosition with whatever shownFloor and shownBuilding happen to hold, which can belong to the previous facility or be null. The floor-change listener only writes shownFloor and shownBuilding and dispatches OnChangeFloor. Nothing feeds the floor and building back into the camera position. So the floor button label and cameraPosition.floor stay empty or stale.

I want one place that puts a facility on screen. showBuildingOf takes a facility-to-buildings map and a facility. It picks the facility's first building, calls selectBuildingById on the BramerelMap, and then selects that building's default floor. The default floor is the one whose id matches defaultDisplayFloorId, else the floor with ordinal 0, else the first floor. It takes the map as a parameter because the search callback has the freshly linked map in hand before the state update lands, while the facility-change event can use facilityToBuildingsMap directly. I call it before dispatching OnChangeFacility in the first case, and right after setNewCameraPosition in the second.

Instead of writing the floor into the camera position inside showBuildingOf, I let the SDK's floor-change listener do it. The SDK reports the building the camera reaches anyway, and floor changes made by the user go through the same listener. Writing it in both places would mean two sources that could disagree. So in the listener I invoke FloorMapCameraPositionCallback with the building and floor name, and only when indoorBuilding is non-null. OnChangeFloor is still dispatched either way. That callback probably folds the floor code and building id into the camera through the shared updateCameraPosition form, and I need to check that its constructor takes the arguments I pass.

The catch is that the listener is registered once, when the map is ready. A lambda capturing cameraPosition or facilityToBuildingsMap directly would keep the first composition's values forever. So I wrap both in rememberUpdatedState and pass the latest values. The callback also needs to write shownFloor and read the BramerelMap, so I keep those as State objects (shownFloorState, bramerelMapState) with the by-delegates layered on top. That way existing reads and writes keep working while the callback gets the holders themselves. It also gets a new currentOrdinal state and the mapBoxMap holder.

For edge cases: a facility with no linked buildings does nothing. A building with no floors gets only selectBuildingById. A null bramerelMap makes every call a no-op, which matters if the buildings search returns before the map is ready. In that case the existing cameraPosition.floor selection at map setup remains the only floor choice. In the facility-change path, setNewCameraPosition still runs first with the old shownFloor, so for a moment the camera carries the previous floor until the listener corrects it. I accept that because the listener is the single writer of the floor.

The tab test should pin down the visible outcome. After the facilities and their buildings load and the view state is Stable, the camera position's floor should settle to "1F", and "1F" should appear among the screen's texts as the floor button's label. That covers both the building selection and the listener feeding the camera.